SeekMarriageActivity passes bare numbers as mode arguments. It launches MarriageDetailActivity with 2 and TaskActivity with 0, and it compares the load-more page length against a literal 20. Nothing says what those numbers mean. If a screen's mode values or the page size are ever changed, these call sites can drift silently. The code should use named values and behave exactly as it does today.

At the moment, when the tapped VirtualUserVo belongs to the current user (the uid matches LocalDataHelper.getUid()), the activity opens MarriageDetailActivity with a hard-coded 2. When the integrity-score dialog's confirm button is pressed, it opens TaskActivity with a hard-coded 0. In the list callback, hasMore is worked out as virtualUserVoList.size() == 20, and the nearby comment calls 20 the page size. I want each magic number replaced by a name that says what it means: TYPE_RELEASE on MarriageDetailActivity, TYPE_INTEGRITY on TaskActivity, and pageSize for the request size. That way the receiving screen owns its mode values, and the load-more check stays in step with the request.

The values must not change. TYPE_RELEASE has to equal 2 and TYPE_INTEGRITY has to equal 0, presumably as constants on those activities. pageSize should be the same variable the request uses, and it needs a look to confirm it is still 20. The exact-equality check stays, so a page shorter than pageSize still ends load-more. RankingIndexActivity gets the same treatment with RankingIndexVo type constants. A test should pin down that the launch extras carry 2 and 0, and that hasMore is true only when a page is exactly full.